CodecKey says it pairs a source format with a target format, but today it holds both as MediaSourceHolder objects. Those are player-side wrappers, not formats. Callers that already have ExoPlayer Format instances cannot build a key without wrapping them. The key should hold and expose the ExoPlayer Format for both sides, so it matches what the codec reuse logic actually compares.

Right now CodecKey stores sourceFormat and targetFormat typed as MediaSourceHolder, and the constructor takes the same type. It checks its arguments with ArgumentChecks.checkArgument, which requires that discardReasons and reuseResult are not both non-zero. Per its comments, it then rejects a null or empty codec name through TextUtils.isEmpty. The field docs and the class doc already talk about formats, so the field types are what is wrong. I am switching both fields and both constructor parameters to com.google.android.exoplayer2.Format. I could have kept MediaSourceHolder and added accessors, but that would keep the unrelated dependency. Once the player package import is dropped, it makes sense to move the argument check to ExoPlayer's Assertions.checkArgument instead of the local util.ArgumentChecks. That should keep the same IllegalArgumentException behavior, though I should confirm ArgumentChecks really threw that type.

Every caller that builds a CodecKey or reads its format fields has to pass or expect Format now. I still need to go through those call sites. At least one indexing file probably needs the Format import too. A test should cover three things. It should check that both formats come back as the same instances that were passed in. It should check that setting both discardReasons and reuseResult throws, and that a null or empty codec name still throws after that check.